The politics screen tests look for news titles in the whole window's text. That works only if the row happens to be laid out on screen. A RecyclerView inflates only the rows that fit in the visible area, so a title further down the list can be missing even when the adapter holds it. The result is tests that fail or pass depending on screen size and list length, not on whether the data arrived. I want these checks to find a title anywhere in its list, the way a user would by scrolling, so they test the feature reliably.

The test now checks each screen in the same way. It calls settle with a lambda that asks whether shown(activity) contains a given headline. shown flattens the text of the activity's decor view. The main tab, ZhengWuActivity, DangWuActivity, DangZhengListActivity and DangZhengItemActivity all show their news in a RecyclerView. Only rows that fit the viewport have views, so a headline from a later row is not part of the decor view's text. Whether a title "is shown" then depends on how many items sit above it and on the Robolectric screen size. That is fragile, and it does not really describe what a user sees.

My plan is a shared helper in AroundBase called listed(RecyclerView, String). It reads the adapter's item count and calls scrollToPosition on each index in turn. After each scroll it idles the main looper briefly so layout runs, then checks text(list) for the words. It stops at the first hit. Afterwards it scrolls back to position 0 and idles again, so the next assertion in the test sees the list in its starting state. If the adapter is null it counts as zero items and returns false, and settle simply polls again until data loads. I scope the search to the list's own view id (politics_recylerview, zhengwu_recylerview, dangwu_recylerview, recyclerView, recylerview) and not to the decor view. That way the assertion is about the list holding the row, not about some other text on the screen. Where a test combined two headlines with &&, I split them. The first goes through listed, and the second stays a shown() check inside settle. Static text such as the tab labels "党史党政" and "影视文艺", or "政策解读", keeps using shown.

The ViewPager case in DangZhengItemActivity needs care. Each page holds its own list with the same id, recylerview, so after setCurrentItem(2) I can't be sure which child of the pager is the third page. I loop over pager.getChildCount() and OR together listed on each child's recylerview. That holds up whatever order the pager keeps its offscreen pages in, and a page that hasn't loaded yet just reports false until settle tries again.

The test should pin down the same facts as before. Each expected headline reaches its list. The zwhz tile still opens the expected cms URL. The next-activity transitions still happen. The policy page still shows its heading. Only the way rows are found changes, so that they no longer depend on viewport height.